Several names in the OBB download controller say something other than what they hold. The flag from the expansion-file check is called `obbUpdate`, but it is true when the files are already delivered, so the download condition reads backwards. The main OBB URL local is capitalised like a type, the megabyte string for the Wi-Fi prompt is called `summ`, and the download-failure callback's parameter is called `errorCode` although it is probably a retry count. I want these names to match their meaning so the download flow can be read and changed without misreading it. Behaviour must not change.

The setup path reads the main and patch OBB version, size and URL from `RaldenorConfig`, logs them, and calls `ObbUtils.initXAPKS` before `ObbUtils.expansionFilesDelivered()`. The result of that check goes into `obbUpdate`, and the code starts a download only when `obbUpdate == false && mainObbSize > 0`. Read quickly, that looks like "download when no update is needed", which is the opposite of what happens. The value means "the files are delivered", so `obbDelivered` is the honest name, and the condition then reads correctly. `MainObbUrl` breaks the lowerCamelCase used by its neighbours `mainObbVer` and `mainObbSize`, so it becomes `mainObbUrl`. In the Wi-Fi prompt, `summ` holds the main OBB size in whole megabytes, formatted into `apk_res_download_tips_2`. `mainObbSizeMb` says that, and the comment above it already describes the byte-to-megabyte division.

I am only renaming. I could also tidy other odd spots nearby: the `== false` comparison, the no-op `>> 0`, and the `"" +` string building. But folding those in would mix small semantic edits into a change meant to be obviously behaviour-neutral, so I leave them for a separate pass. For the same reason, the megabyte arithmetic and its truncation stay exactly as they are, and so does the `mainObbSize > 0` guard with its unboxing of a `Long`.

The `onDownloadFail` parameter is the one rename that depends on other code. Its log line says the download will be retried after 2 seconds, which suggests the integer is a retry counter and not an error code. Before committing to `retryCount` I still need to check what its callers actually pass and how the method body uses it, so the new name is not just a different wrong name. Renaming a Java parameter does not affect callers, and the other renames are locals. Nothing outside this file should need to change, though I should search for reflective or string-based references to be sure.

A test has little new to pin down, since behaviour is meant to stay identical. What existing coverage, or a quick check, should confirm is that a download is attempted only when the files are not delivered and the main size is positive. It should also confirm that the Wi-Fi message still shows the truncated megabyte figure, for example 150 for 157286400 bytes, and that the retry path still runs after a failure.